Users have no way to reach their purchases from the main screen's options menu. Picking the purchases entry should open the list of courses they have bought, so they can review enrolments and open the invoice for each one.

Today `onOptionsItemSelected` in MainActivity maps help, notifications, chat, tools and settings menu ids to fragments through one chained ternary. An id it doesn't recognise ends up as null and falls through to `super.onOptionsItemSelected`. So even if the menu offers a purchases item, selecting it never opens the purchases screen. The purchases fragment itself exists and lists the user's purchases. It is just unreachable from here, and tests have had to push it manually with `moveToNextFragment`.

I'll add a `menu_purchases` branch to the same ternary that creates a `PurchasesFragment`. That keeps the mapping in one place instead of adding a separate switch. The import needs adding, and the menu resource probably needs the item. The tests should open the screen through the menu, then check two things. First, an enrolled course shows up and its invoice button launches the invoice activity with the right URL loaded. Second, with no purchases, the list is hidden and the empty state is shown.